The WeChat share code here names its locals with a clumsy "local" prefix: localWXWebpageObject, localWXMediaMessage and localReq. These read poorly and differ from the short names used in the WeChat SDK's own samples. The share method should read cleanly, with plain names for the webpage, the message and the request. Sharing behaviour must stay exactly as it is, and the same renaming should be applied in the sibling detail activity.

The share method opens the logo resource and decodes it into a Bitmap. It builds a WXWebpageObject pointing at url and wraps it in a WXMediaMessage with title, description and thumbnail data. It then fills a SendMessageToWX.Req with a millisecond-timestamp transaction and a message, and sets the scene to 1 when isTimelineCb is true and 0 otherwise. Finally it sends the request and calls handleIntent. Nothing here is broken. The problem is readability: the "local" prefixes add noise and make the three objects harder to tell apart. I'll rename them to webpage, message and req, the names the SDK samples use. They are all method-local, so nothing outside the method depends on them.

This is a pure rename. The field assignments, the scene ternary, the transaction value, the sendReq call and the handleIntent call all stay the same, and I won't restructure anything else. The unused webXinUrl local is odd, but it stays as it is for now. The same renaming goes into SqLitDetailActivity's share code so the two activities match. No behavioural test is needed beyond a quick compile and a manual share to both the chat and timeline scenes.